The bridge class that serves the web page is hard to read and review. Its switch cases and JavaScript-interface methods use terse locals like pr, cb, pa, o, sid, did, dname, p, r, str and d. One holds a response in a variable named enqueue, the same as its method. There are also redundant casts and a throwaway intermediate variable. Reviewers have to keep translating these names, and the fsPrintRaw argument order is easy to get wrong. I want the code to read clearly, with every bridge call behaving exactly as it does today.

Right now the fsPrinters case pulls activity.printerUi into pr and builds a StoreWriter into cb. It adds cb to pr.items, then either restarts the scan or builds a PendingAction pa. Otherwise, pa is either parked on host.pendingAction while the permission prompt is open or run directly. fsStationSet reads its argument object into o and its ids into sid, did and dname before validating and saving. cacheExact keeps its result in str. enqueue parses the data into jSONObject and immediately copies it into d. It stores the result in a local named enqueue, the same name as the method. Two of these methods also cast the response body to String inside the JSONObject put.

Nothing is broken. The problem is that the names carry no meaning. fsStationSet matches sid against HEX_ID_PATTERN and did against NAME_PATTERN. With "site" and "id" hidden behind those abbreviations, a reader can easily swap them. fsPrintRaw is worse. Its comment warns that printer id comes first and data second, the reverse of fsPrintImage, yet the locals are just p and r. I want names like siteId, stationId, stationName, printerId and data, so the order can be checked at a glance.

I'm keeping this strictly to renames and dropping clearly redundant code. I'm not restructuring the flows. The permission prompt logic around BLUETOOTH_CONNECT and request code 31 stays as it is. So do the single preferences edit and the 403/503/500 fallbacks. Reshaping any of that would mix behavior risk into what should be a no-op review. The surrounding files get the same treatment. Local copies of fields like activity, database and kind go away there too, and 0x1F becomes 31 in a hashCode.

A few details need care. The arrow-style case blocks each have their own scope. That lets fsPrinters and fsAddNetworkPrinter both use printerUi and callback without a clash. A local named printerUi next to the field activity.printerUi is fine, because the field is always reached through activity. Renaming the enqueue local to response removes the shadowing of the method name. In enqueue, dataJson is assigned directly in the try, and the catch still falls back to an empty JSONObject. So malformed or null data still yields {}. Dropping the (String) cast on response.body assumes HttpResponse.body is declared as String. The other call sites now pass it straight to ApiDoneTask, so it probably is, but I should confirm the field type before relying on it. Either way the value put into the JSON is the same string.

The leftover body.getClass() and json.getClass() calls are odd, but they are harmless. I'm leaving them, since removing them isn't part of making names readable. I'm also not touching the token length check (at least 16), the 60-character name cut, or the status and body shapes, such as {"hit":false} and the nested body string.

A test should confirm the output is unchanged. On an unqualified site, the offline product call and enqueue still return status 403 with "{}". A lookup failure still gives 503 with "{}". A cacheExact miss returns {"hit":false}, and a hit returns hit true with the body as a string. enqueue with null or invalid data still passes an empty object through. fsStationSet still rejects bad ids or short tokens and stores site, id and name under the same keys. fsPrintRaw still hands printer id before data to BackgroundAction.